The markets adapter for PlayerPropNorbeDexFragment2 parses into local types that don't match the fragment model. The markets list is read with an adapter for a different fragment, and attributes has an unrelated type. Both fields should parse into the types the fragment actually declares, so the response builds correctly.

Right now fromJson in MarketsAdapter holds attributes as a list of graphql.type.MarketAttribute and markets as a list of Markets. Branch 3 fills markets through TypenameBcFragmentAdapter. That adapter is meant for another fragment, so what it produces probably doesn't line up with PlayerPropNorbeDexFragment2.Market2, which is what the fragment stores. I'll retype markets to List<PlayerPropNorbeDexFragment2.Market2> and read each element with TypenameMarketFragmentAdapter. I'll keep the list/adapt wrapping and the true flag, since the comment says toJson uses the same flag and the two sides must stay in step. For attributes I'll loosen the local to List<Any>. Its reader on the branch before 3 keeps its call as is. A stricter element type can be chosen once that reader's output is confirmed.

Other adapters are getting the same local-type corrections. I still need to check that toJson for markets now uses TypenameMarketFragmentAdapter, and that the constructor call after the loop accepts these types. A round-trip test should parse a player-prop payload with several markets, confirm each element is a Market2, and confirm that serializing it back gives identical JSON.